The subscribe screen test checks that following a brand works, but it says nothing about the hot category list. Tapping a category's subscribe toggle should change its label at once, and the server should then keep the new subscription state. Without a check, that can break unnoticed.

Today the test in SubscribeTest clicks the brand's tv_subscribe, waits for a toast, and compares "关注成功" with RecommendRun.serverHas("brand", brandName). Then it takes the "r9-u4" screenshot. The category RecyclerView (rv_category) on the same add screen is never touched, so its tv_book_sub toggle has no coverage. I want the new check before the screenshot, so the image also shows the flipped toggle.

I take the first child's tv_title as the category name and read whether the server already holds it. I don't assume a start state, because the test data may vary. Before clicking I reset ShadowToast, so waitToast waits for the new toast and not the brand one. Right after the click, before any wait, the label should already be the opposite one: "+ 订阅" if the category was held, "已订阅" if not. That pins down the instant flip. After the toast, serverHas("category", category) should equal !held. The child at index 0 must exist, so the list probably needs to be laid out by this point.